When CarImageActivity is opened without extras, or without a "deleteList" entry, deleting an image that is not in the local storage directory crashes the screen. Deleting should work whether or not a list was passed in, and the removed remote paths should still be recorded.

Right now `deleteList` stays null whenever the activity starts without extras or without a "deleteList" entry, and the documentation on the property says so outright. The `onItemDelete` callback still does `deleteList!!.add(path)` for any path that does not contain `UpdateStorage.storagePath()`. So with no list passed in, removing a non-local image throws on the `!!`. Paths under local storage never touch the list, which is why this only shows up with remote images.

My fix is to create the list lazily inside `onItemDelete` on the first add. I could initialise it eagerly in `onCreate` instead, but then callers could no longer tell "no deletions" (null) from an empty list, and the property doc says null means nothing was passed. With the lazy approach null keeps meaning "nothing recorded", so the doc only needs updating. The setter is private, and the assignment happens inside the activity, so that still compiles. A test should start the activity without extras, delete a remote path and a local one, then check that the list contains only the remote path. It should also check that an incoming list is appended to and not replaced.